Screens currently read their settings and session state through two different preference helpers, and some screens disagree with others about which stored key controls the profile-search menu item. Move this and the other screens onto one preference store, so that every screen reads the same stored values.

AppFeedbackFragment imports ServerPrefs and shows the action-settings menu item only when getProfileSearchFlag returns a non-null string equal to "true", ignoring case. Other screens, such as ExitApprovalRejectedActivity and TimesheetFragment, already make the same decision with getDirectoryClickable. That suggests the two names probably refer to the same directory setting but may be read through different keys. Moving everything onto PreferenceStore and using getDirectoryClickable puts every screen behind a single source of truth. The rule does not change: only "true" in any letter case shows the item, and null or any other value hides it.

I could keep a getProfileSearchFlag wrapper inside PreferenceStore. I won't, because it would keep the duplicate name around. This is not a purely mechanical rename, and the other screens also need their imports and calls swapped: AttendanceFragment maps isSessionValid to isLogin, and other screens use setRefresh, setLogin and loadUserProfile. I still need to confirm that PreferenceStore provides each of these methods with the same meaning. A test should check that the menu item is visible for "TRUE" and hidden for null and for "false".